The favourites list adapter still uses section and type classes with unclear short names, and chains Glide options through equally cryptic calls. It also calls typeface and image-URL helpers that the navigator and image loader are being changed to expose under different names, so it will stop compiling alongside the sibling adapters. I want it to use the same readable section model, section-type values and standard Glide options as the rest of the app. Titles, logo loading and click behaviour should stay as they are, so the screen keeps working and the code can be read without guessing.

Today FavouritesAdapter is typed on gc1, and getSectionTitle compares section.w() against of1 constants read through .d(). The first match returns a fixed heading. STATIC_DATA and any unknown type fall back to section.B(). In bindItemView the logo comes from item.t(). The Glide chain calls T0(0.5f), override(50, 50), f(), f0(progress_animation) and j(ke.a_4). None of these names says what it does, and the adapter depends on navigator getTypeface and image loader getImageUrl.

The immediate need is that the section model, the type enum, the navigator's typeface accessor and the image loader's URL builder are all moving to readable names in the same step. SectionsAdapter already binds against SectionItem with getTitle and getLogo. It is switching to getAppTypeface and buildImageUrl together with ListMenuAdapter and AppLinksAdapter, and FavouritesNavigator is moving to SectionItem and SectionType as well. If this adapter is left behind, the build breaks. Beyond that, the title mapping is impossible to audit while it reads as w() against of1.X.d().

I'll make the translation mechanical. getType replaces w, getValue replaces d, and getTitle replaces B wherever it appears. getLogo replaces t. On the Glide side, thumbnail(0.5f), centerCrop(), placeholder(progress_animation) and diskCacheStrategy(...) replace the cryptic calls. I'll keep the if/else chain and its order exactly as it is rather than reworking it into a switch or a map keyed on the type value. The comment already says the first matching type wins and that new types go before the fallback. The point of this change is renaming, not changing the lookup, so the risk of a behaviour difference stays near zero.

The cache argument needs a real decision. I can't tell from the name what ke.a_4 stands for, so I'm choosing DiskCacheStrategy.ALL on purpose. The sibling list adapters use AUTOMATIC, while AppLinksAdapter uses ALL. Here each logo is forced to 50x50 with a half-size thumbnail, so keeping both the source and the resized result on disk suits a short favourites list that gets rebound often. AUTOMATIC would also be acceptable, but ALL matches what I want from this list. I'll import DiskCacheStrategy from Glide and drop the three unclear imports.

The edge cases stay as they are. A null or empty logo still skips the Glide request entirely, so a recycled holder keeps whatever image it showed before. The click listener is still read at click time, not captured at bind. A STATIC_DATA section and any type not covered by the chain both still show their own title. I should also check that SectionType exposes every constant the chain references, including WASTICKER, SOUNDS, IMAGEPUZZLE and PHOTOEDITOR, and that getValue returns the same kind of value getType does, so the == comparisons keep working. The OnItemClickListener signature changes to take SectionItem, so callers of onItemClick, probably the favourites fragment or FavouritesNavigator, need updating too.

For tests, I'd pin getSectionTitle for every listed type to its fixed heading. I'd also check that STATIC_DATA and an unmapped type value both return getTitle. A bind test should confirm that an empty or null logo makes no image request, and that a non-empty logo is loaded through buildImageUrl into ImageView_logo with the placeholder. Finally, a test should check that clicking the row passes the bound SectionItem to the listener.